The native bridge's logger and resource handlers, and the many callback classes around them, are typed against the project's own two-argument callable interface instead of Kotlin's standard two-argument function type. Plain Kotlin lambdas, which implement only the standard type, probably fail the casts when registered as a logger or handler. Everything should use the standard Kotlin function type, and the result-failure type should be Kotlin's own, so lambdas interoperate directly. Logging and exact-then-longest-prefix handler lookup must behave as they do now.

Today `QuickJsNative` reads `runtime.logger` from the `ConfigRequestor` behind an `EngineSink` and calls `invoke(level, message)` inside a try. For resource requests it takes the runtime lock, looks up `runtime.handlers` by exact resource, and otherwise scans `prefixHandlers` for the longest prefix that `StringBytes.startsWith` matches, keeping the first of equal lengths. Every handler value is cast to the local `SuspendFunction2`. A Kotlin lambda implements `kotlin.jvm.functions.Function2`, not that interface, so those casts probably throw for ordinary lambdas and the two types do not mix.

I retype the logger, the exact-match handler and each prefix candidate as `Function2`, and take `Failure` from `kotlin.Result` instead of the local type. Adding a bridge that adapts one interface to the other would keep two parallel types alive, so I use the standard type everywhere. Many classes implement `SuspendFunction2` today (DocumentListLoader, RenderCallback, EffectAction, ChunkJob and others), and LibraryScreenKt casts remembered slots to it before `Effects.launchedEffect`; all of these switch to `Function2`, as does the `block` field of `SuspendStateMachine`. Any remaining references still need a look before the local interface can go.

The lookup order, the lock around it, the tie-breaking among equal prefix lengths and the -1 return when the runtime is missing stay the same. A test should register a plain Kotlin lambda as an exact handler and as two nested prefixes ("a/" and "a/b/"), confirm "a/b/c" picks "a/b/" and an exact key wins over both, and check a lambda logger receives level and message.